The goods detail "image and text" list misbehaves in several ways. Scrolling can crash when the cached attributes, size chart or price history view is rebound while it is still attached to an old row. The ad image sometimes stays visible on rows that should hide it. Tapping a detail image can open the review viewer on the wrong picture once more than one detail block has been appended. A banner with a proportion of 0 gets an absurd height. These should all behave sensibly so the page neither crashes nor shows the wrong content.

The three cached views, itemAttributesView, sizeChartView and historyPriceView, are reused across binds. Each holder clears its rootLayout and then adds the cached view. When the view still has a parent, the code only calls the matching ensure method. I need to check what ensureItemAttributesView and its siblings do, but the add still uses the same field right after. So it probably never detaches the view from its old parent, and addView then throws because the child already has a parent. The direct fix is to take the parent as a ViewGroup and remove the view from it before adding it. That keeps the one cached instance rather than rebuilding it on every rebind, which matches how the rest of the adapter treats these views.

In the ad binding, advImage is set to GONE only inside the inner else. When the outer condition fails, the visibility is never touched. A recycled holder that once showed an ad therefore keeps showing it. I'll add an outer else that hides advImage, so every path sets its visibility explicitly.

The image click is the larger issue. ImageViewHolder.imageIndex comes from AdapterItem.getImageIndex, and appendDetail resets that index to 0 for each call, counting within one detailImageList. The click, however, passes the adapter-wide imageUrls, which grows with every appendDetail call. After a second block, tapping its first image opens index 0 of the combined list, which is the first image of the first block. I could instead store a global offset as the index. But imageUrls also mixes URLs across blocks, and the viewer should probably show only the block the user tapped. So each appendDetail call builds its own list of URLs. Every image item of that call stores a reference to it through AdapterItem.setImageUrls, and the holder reads it back in bind and passes it to openReviewImages. All items from one call share a single list object, which is complete once the loop ends and before anything binds, so the shared reference is fine. I still need to confirm that setImageUrls and getImageUrls exist on AdapterItem with a List<String> type. The adapter-wide imageUrls and aspectRatios keep being filled as before, since other code may read them.

For the banner height, the current expression divides by getImgProportion directly. A proportion of 0 gives float Infinity, which casts to Integer.MAX_VALUE and produces an enormous layout height. I'll read the proportion into a double, guard it with a not-equal-to-zero check, and leave the height at 0 otherwise. That collapses the image instead of breaking the layout. A negative proportion is not handled by this guard and would still give a negative height, but nothing here suggests it occurs. The comment above the calculation has to describe the new behaviour.

The comments in onNoFastClick and near the calculation are currently written as if the mismatch and the Infinity cast are known behaviour. Both need rewording so they describe the fixed code.

Tests should cover the following. Rebinding each of the three cached-view holders while the view is attached elsewhere should not throw and should leave the view inside the new rootLayout. The ad row taking the outer else path should end up GONE. After two appendDetail calls, an item from the second call should carry an index local to that call and a URL list containing only that call's images, with the index pointing at the same image that was tapped. An item with proportion 0 should get height 0, while 1080 px with a proportion of 2.5 still gives 432.